The hand-written repository factories in the app module, CrashlyticsRepositoryFactory among them, are typed against the project's own InstanceProvider interface. This keeps them apart from the standard javax.inject provider type that injection frameworks and other code already use. I want every factory, its dependency parameters and its own supertype, to speak the standard Provider type, so factories and their dependencies can be wired together without adapters. Construction behaviour must stay exactly the same.

Right now CrashlyticsRepositoryFactory takes the AppModule plus seven dependency providers: context, the Braze, Firebase Crashlytics, analytics and CameraKit initializers, the connection repository and FirebaseCrashlytics. All of them are typed InstanceProvider<…>, and the class itself implements InstanceProvider<Any>. Its get() resolves all seven and then builds a OneTrustConsentRepository. The only problem is the type. Nothing is wrong with the construction logic. I'm switching the import to javax.inject.Provider and retyping the seven parameters and the supertype. The @JvmField fields, the parameter order and the body of get() stay as they are. I'm not adding an adapter layer that wraps InstanceProvider in Provider, since that would keep two provider abstractions alive. Retyping directly is simpler, and Provider's single get() method covers the way these factories call their dependencies.

This has to land in the same sweep as the sibling factories: AudioRepositoryFactory, CarDataRepositoryFactory, AudioEventRepositoryFactory, LocationRepositoryFactory, RunDataRepositoryFactory and the others. Every place that constructs these factories or hands them around as InstanceProvider still needs a look so it passes Provider instances instead. Whether InstanceProvider can be deleted afterwards depends on what else uses it, and I still need to check that. A test should build the factory from simple Provider lambdas and check three things: get() calls every dependency provider, a provider that throws means no repository is built, and the result is a OneTrustConsentRepository.